The attendance list adapter uses unclear single-letter names for its RecyclerView type and its overridden adapter methods. That makes the code hard to read and easy to get wrong when maintaining it. It should use the readable support-library names that every other list adapter in the app is moving to.

AttendanceAdapter imports a view-holder type called aN. It overrides three methods all named a: one builds a holder from a ViewGroup and a view type, one returns an item's type for a position, and one binds a holder at a position. From their signatures and bodies, these are plainly onCreateViewHolder, getItemViewType and onBindViewHolder on RecyclerView.Adapter, with aN standing for RecyclerView.ViewHolder. The adapter extends FilterableListAdapter, and its base type is probably moving to RecyclerView.Adapter along with the other adapters. If that happens, these a overloads no longer override anything and the @Override annotations fail to compile.

I could add thin wrappers, but the overrides need to match the real framework names. So I'm renaming the methods in place and switching the import to RecyclerView. The bodies stay the same, apart from the local holder in onCreateViewHolder, which becomes a RecyclerView.ViewHolder. I still need to check that FilterableListAdapter and the holder classes use the same names, and then confirm the attendance list renders its header and item types as it did before.